The user search fragment won't compile. Its imports point at packages that don't exist, such as eventbus, cloudevent and searchevent, for the Subscribe annotation and for the refresh and search events. They need to resolve to the real EventBus annotation and the app's own event classes so the fragment builds and receives those events again.

Right now the fragment imports Subscribe from a bare eventbus package, CloudRefreshEvent from cloudevent, and CloudSearchEvent and SearchHistoryEvent from searchevent. It already imports ThreadMode from org.greenrobot.eventbus. That mix is the giveaway. The subscriber methods presumably use both the annotation and ThreadMode, so Subscribe has to come from the same greenrobot package. Otherwise the annotation won't resolve, or EventBus won't register the handlers. The event classes belong in com.dormetec.Dormetec.event, and the sibling fragments are being pointed there too.

I'll only correct the import lines and leave the handler bodies and layout untouched. Creating stub packages to match the broken names would just add duplicate event types that the posters wouldn't share. I still need to confirm that those three event classes actually exist under com.dormetec.Dormetec.event with the members this fragment calls. The check that matters is that the module compiles and that a posted CloudSearchEvent reaches this fragment's subscriber.